The API interface is being reworked: its unclear return type `g_2` becomes `rx.Observable`, and its method names are changing. `AccountDataPresenter` still calls the old `getAccountRecords` overloads, so it no longer matches the interface. Account records, full and simple, must keep loading.

Today `loadRecords` calls `apiService.getAccountRecords` with four arguments: pageNo, pageSize, currencyId and recordsType. `loadRecordsSimple` calls a three-argument overload with the same leading parameters. The results go to `RecordsCallback` and `SimpleRecordsCallback`. The interface's return type is being changed across the board, and other presenters are being switched at the same time, such as `AccountPresenter`, `OrderListPresenter` and `RankPresenter`. In the reworked naming, the four-string entry point this presenter uses is `addBankCard` and the three-string one is `updateBankCard`. I point both calls at those and leave the method signatures, arguments and callbacks as they are.

I am not adding a new records method or wrapping the old name. The goal is to align with the interface as it now stands, not to grow it further.

Those names read oddly for fetching records, and `AccountPresenter` now routes withdrawal and password calls through the same two names. I still need to confirm that each declaration's `@POST` path, field names and return model match what the two records callbacks expect. A test should pin down three things for both methods: the request path, the parameter order (pageNo, pageSize, currencyId and, for the full load, recordsType), and the model type each callback receives.